On generated documents, the tax total comes from each article's stored tax, and the total comes from each article's remainder. When those two figures disagree, the printed net amount is wrong. The printed tax should be the tax contained in the remainders actually summed, at each article's rate, so that total, tax and net amount agree.

In DocumentGenerator the loop over the purchased articles adds article.getRemainder() into totalMonetaryValue and adds article.getTax() into taxTotalValue. The net amount is derived later as total minus tax, as the comment says: 119.00 with 19.00 tax prints 100.00. That only works if the tax belongs to the same gross amounts that make up the total. The stored tax is probably computed from a different base than the remainder, so the two figures can drift apart and the net figure comes out wrong.

I'd rather compute the tax per article from its remainder with BradeviaUtil.calculateTaxFromGross at article.getTaxrate().getValue(), and sum those results. Keeping getTax() and fixing its base would reach further, because other code may depend on that value. Computing per article and then summing keeps the mixed tax rates correct. I still need to check that getTaxrate() is never null for the articles here. A test should pin down that a 119.00 remainder at 19% yields 19.00 tax and 100.00 net, and should also cover articles at two different rates.